Pausing or resuming the engine can crash with a NullPointerException when the active-guidance update thread has not been created, for example when guidance was never started. Pausing and resuming the engine needs to work whether or not that thread exists.

In the pause path, `mActiveGuidanceUpdate.setRunning(false)` is the first call inside the try block. In the resume path, `setRunning(true)` comes after the traffic resume is posted to `mResumeTrafficHandler`. Neither call checks the field. The field is probably only assigned once active guidance starts, so in any other state it is still null. The catch block only handles `EngineException`, so the NullPointerException escapes. On pause it also stops `pauseLocationListener`, `requestFreezeEngineTasks` and the traffic callback removal from running.

The fix is a null check around each `setRunning` call, leaving everything else in both methods as it is. Creating the thread eagerly would also avoid the crash, but it would start a guidance worker that has no purpose outside guidance. Whether other uses of the field need the same check still needs a look. A test should call pause and then resume with no guidance thread, and confirm there is no exception and that the engine freeze and traffic scheduling still happen. A second test should confirm that an existing thread is still stopped on pause and restarted on resume.